The MRZ scanning screen and its manual-entry screen share the scanned document data through a bare string key, "mrz". That key is typed out separately on the sending side and on the receiving side, so a typo or rename on one side would silently drop the result. Some local names are also misleading. The launcher for manual input is called as if it were for QR scanning, and the screen-size flags are named after sw600/sw720 when they actually test the large and xlarge size classes. The code should say what it does, and the key should be defined once.

In MrzActivity, handleMrzResult reads the MrzObject with getSerializableExtra("mrz"). MrzHandInputActivity writes it with putExtra("mrz", ...). Nothing ties the two literals together. Because the read sits in a try/catch that ignores exceptions, and the code then checks mrzObject for null, a mismatched key would not crash. It would just throw away the manual entry without any sign. I'll add a single public constant, EXTRA_MRZ, on MrzActivity as the owner of the result contract. The hand-input activity will reference MrzActivity.EXTRA_MRZ. I could put the constant on MrzHandInputActivity instead, since it produces the extra, but MrzActivity is the consumer and already registers the launcher, so keeping it there seems fine. The value can stay "mrz", so behavior doesn't change. I still need to check whether anything else in the project reads or writes that extra by literal.

The rest is naming. The launcher is named qrLauncher, but it opens manual input through openManualInput, so I'll call it manualInputLauncher. In isLargeScreen, the booleans sw600 and sw720 suggest smallest-width dp checks. They actually compare screenLayout & SCREENLAYOUT_SIZE_MASK against SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, so "large" and "xlarge" fit better. The logic stays exactly the same.

This fits a broader pass over naming, including the reader code. For tests, the thing to pin down is the round trip: an MrzObject put in by the hand-input screen under the constant should come back non-null in handleMrzResult. A check that isLargeScreen returns true only for the large and xlarge size classes would guard against the rename accidentally changing the logic.